In the social search screen, the search response is held in a variable called `socialUserPaging`, but the endpoint returns a plain list of users, not a paging object. The misleading name makes the callback harder to follow. The variable should be named for what it holds, with behaviour left as it is.

Today the `onResponse` callback in `SocialSearchFragment` stores `response.body()`, which is a `List<SocialUser>`, in `socialUserPaging`. It then drops null entries into `socialUserList`, or uses an empty list when the body is null. The name suggests a paged wrapper with a next cursor, and the profile screens do use paged wrappers. A reader could easily assume pagination exists here when it does not. I'll rename it to `foundUsers`, which says what it is: the users the search found. This is a pure rename, so the null handling, the `filterNotNull` call and the no-results visibility logic stay exactly as they are.

The same cleanup goes through the profile activity and fragment. There I rename `naame` and `newsPosts`, drop the duplicated `createdAt2`, and the paged post response gets names that tell the wrapper apart from its list. Because nothing functional changes, the existing search behaviour is what a test should pin down. That means a null body, null entries, and an empty result that shows `linearLayoutNoResults`.